Scheduler choices across the app are written with field names like `i93.b` and `i93.a_4`, which say nothing about which thread pool a stream runs on. That makes call sites, such as the ticket loading and grayscale thumbnail work in the my-tickets presenter, hard to review. Each call site should name its pool plainly, while running work on exactly the same threads as today.

Today the my-tickets presenter subscribes both the `getMyTickets` request and the `ResourceUtil::toGrayscaleThumbnail` mapping on `i93.b`. Results are then observed on `MainThreadScheduler.mainThread()`. Many other classes use the same pattern, including `PushNotificationManager`, `ChatLocalStore`, click listeners and observers. A couple of QR bitmap tasks use `i93.a_4` instead. Nothing at these sites tells a reader which pool each field is, so I have to look it up every time. From the holder, `b` is the computation scheduler and `a_4` is the io one. I'll confirm that mapping before relying on it.

I'm swapping every reference for named accessors, `computation()` and `io()`, on a clearly named scheduler holder. The mapping stays one-to-one, so no stream moves to a different pool. Whether some network calls would be better on the io pool is a separate decision, and I'm not mixing it in here. Every file that imports the old holder needs its import and call sites updated together, or it won't compile. I need to search the whole project for remaining uses of `i93`. A test should check that each accessor returns the same scheduler instance the old field did, so threading behaviour provably doesn't change.